The video player breaks in two ways. First, a video whose file name has no dot (such as "c") cannot get its title. The resume prompt for a partly watched file shows an error message in place of the dialog. The player title fails the same way in search mode, in the private list and in the normal list. Second, when the playlist has two ad or banner rows next to each other, the second one stays in the list, so the player can open the wrong video. Names with no dot should show in full. Every ad and banner row should be dropped, and the chosen video should still play.

Every title path cuts the file name with substring(0, name.indexOf(".")). When there is no '.', indexOf returns -1 and substring throws. In the resume dialog, the catch turns that into a message, so the user never gets the "Ask" dialog. In the title block that sets titleText, the same throw is caught and an error is shown. The private-list path first drops the leading character and then has the same problem.

I want one form that gives the whole name when there is no dot, and I want it in all four places. Searching for the dot in name + "." does this: the index is the first real dot, or name.length() when there is none. It stays a single expression with the same meaning as today when a dot exists, so "clip.v2.mp4" still shows "clip". A helper method or lastIndexOf would also work. But lastIndexOf changes the existing first-dot behaviour, and a helper is more than this needs. A name that starts with '.' still gives an empty title, the same as now.

The playlist filter loops forward and removes index i when viewType is 2 or 3, and then i++ moves past the entry that shifted into slot i. So when an ad is followed by a banner, one of them survives. Using remove(i--) checks the shifted entry again. The filter still only runs when the list has more than one entry. I leave playlistPosition alone: the lists probably send an index that already counts without ad rows, so the two line up once every ad row is gone. That is worth a comment. I should still check that the callers really build the index that way.

The tests should cover two things. For the playlist case, insert an ad and a banner next to each other, pass position 1, and check that the list shrinks to two entries, the title reads "b", and the engine sits at window index 1. For the name case, use a partly watched file named "c": the list title shows "c", and in search mode the resume dialog title is "c". Choosing resume should show the player root, seek to about the saved position, and show "c" as the title.